The builder for flexible RecyclerView dividers has no short calls for a size, colour or margin taken from resources, nor for showing the first and last dividers. The new grid divider builder uses sizeRes and colorRes. Callers should be able to write the same short names on both builders.

The builder inside FlexibleDividerDecoration already forwards a few alias methods to the real setters. setMargin calls margin, setVisibilityProvider calls visibilityProvider, and an earlier alias calls sizeResId. What it does not offer are the short forms sizeRes, colorRes and marginRes, or showFirst and showLast. The new GridDivider.Builder uses sizeRes and colorRes, so a caller moving between the grid divider and the flexible dividers has to remember two naming schemes.

I'll add each alias as a one-line delegate to the existing method: sizeResId, colorResId, marginResId, showFirstDivider and showLastDivider. Each returns T, so chaining from subclasses still types correctly. I'm not adding new logic, because duplicating the resource lookup would let the two paths drift apart. A test should check that sizeRes(id) gives the same result as sizeResId(id), and the same for each other alias.